The profile screen no longer lines up with the shared code it depends on. Elsewhere, the server-reply callback, the session request call, the image picker and the vector-drawable setup now go by clearer, consistent names. The dialog builder calls here use names that are unclear about what they do. Until the profile screen follows the same naming, it is out of step with the other activities and probably fails to build. Its behaviour should stay exactly as it is: token check, image preview dialogs, gallery and camera picking, and reloading the profile after a submit.

Right now ProfileActivity turns on vector support in a static block through `AppConfig.setCompatEnabled(true)`. It checks the session token with `SessionManager.getInstance(...).request(...)` and gets server replies through an overridden `onResponse(String status, String message)`. Both image preview dialogs finish with `builder.q(dialogView)` and `builder.r()`. What those two names do is unclear from the names, though from where they are used they probably set the dialog's view and then show it. Gallery and camera picking start from `app.picker.ImagePickerHelper.with(this)`, followed by a chain of crop, source selection, MIME types and compression.

This file needs to change because the surrounding code is being moved to one naming scheme. CreditAndDebitActivity and KycOtpIPayActivity now override `onResult` in place of `onResponse`, and their requester calls become `sendRequest`, or `fetch` in the case of the payment-mode fetcher. RBLTabsActivity drops its own vector-setup wrapper and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ContextCompat.getDrawable` directly. If ProfileActivity keeps the old names, it probably stops compiling against the shared listener and SessionManager. It would also keep a second way of doing vector setup when the other screens use the standard one.

I am going with the standard androidx entry point, not a local compat wrapper, because RBLTabsActivity already made that choice and it removes an unclear layer. For the dialogs I am using `setView` and `show`. This assumes `builder` is a normal AlertDialog builder, so I still need to look at how it is declared before relying on that. For the picker I am switching to `picker.ImagePicker`. Every method in the chain has to keep its signature on that class: `crop()`, `galleryOnly()`, `cameraOnly()`, `mimeTypes(String[])` and `compress(1024)`, plus whatever comes after them in the chain. Otherwise gallery or camera picking breaks even though the call sites look the same.

The risky part is the callback rename. The method keeps its `@Override`, so if the listener interface does not declare `onResult` exactly as written, the compiler rejects it. Without that annotation, a leftover `onResponse` would compile fine and never be called, and then the progress dialog would never close. That dialog is created with `setCancelable(false)`, and the comment in onCreate says it stays up until the reply callback dismisses it, so a missed callback would leave the user stuck. The class Javadoc and that onCreate comment both name the callback, so I am updating them to `onResult` to keep the documentation accurate.

Outside this file, every other implementer of the response listener and every caller of the old SessionManager method has to move at the same time. Some of those files are not part of this set, and I still need to search for any remaining `onResponse` overrides or `request(` calls on SessionManager. The `static` vector-setup block has to stay in place so it still runs when the class loads, and the token-check arguments stay the same: the user name, "1", `true`, `AppConstants.verifyTokenUrl` and the empty params map.

For tests, I want a token-check reply that reaches `onResult` and dismisses the progress dialog. I also want the UPDATE status path to still fetch the profile again. Gallery picking should still ask for PNG, JPG and JPEG and crop the image, and camera capture should still crop and compress with the same value. Opening an image preview, from a bitmap or from a URL, should show a dialog holding the image view. A clean build of the whole module pins down that no implementer was missed.